The event publisher's stream chain calls methods with unclear one-letter names such as `h()`, `u { }`, `s { }` and `d()`. Other parts of the codebase are moving to the standard RxJava operators and plain value access. As long as this file keeps the unclear names, nobody can tell what the pipeline does: how it reacts to event-count and config changes, how it batches and sends events, and how it unpacks success and error responses. It should read in standard RxJava terms and behave exactly as it does now.

Today `publishEvents` combines the event count with the configuration, then calls `h()`, debounces, filters on a positive count, and hands off through `u { }`. The batch sender chunks unsent events and calls `s { }` for each chunk. The response handler reads both `Either.Right` and `Either.Left` through the same `d()`. From the surrounding code, `h()` acts like `distinctUntilChanged`, so identical (count, config) pairs don't restart the debounce timer. `u` ends the chain as a Completable, so it is `flatMapCompletable`. `s` maps each chunk to a tracking request, so it is `flatMap`.

For the `Either` branches I'll read the typed side directly: `result.b` for the Right `TrackEventResponse` and `result.a` for the Left `RequestError`. A single shared accessor hides which side is meant, and the explicit types on those locals make a mistake visible. I'm only renaming, not rewriting, so the debounce timing, the `eventsBatchSizeLimit` threshold, the `> 0` filter, the handling of `sendingEventIds` and the error log text all stay as they are. Any RxJava imports in this file probably need the same switch that the alias and repository classes are getting. A test should check four things: a large enough count triggers an immediate batch, a zero count sends nothing, a Right response updates the event time, and a Left response logs the error message.